When no time has been saved yet, the time picker for a time preference, such as the hour chime's start time, opens at 0:00 and ignores the default declared for it. It should open at that declared default, for example 7:00, so users see the intended starting value.

`TimePreference` keeps the declared default in `defaultValue`, and `getTime` passes it to `getPersistedString`. The field is filled by `onGetDefaultValue`, which runs inside the super constructor. Java runs field initialisers only after the super constructor returns, so the `= "0:0"` initialiser then overwrites the value that was just read. As a result, every unsaved time preference falls back to "0:0" whatever it declares. Assigning in our own constructor after `super` would overwrite it in the same way, and reading the attribute a second time duplicates work the framework already does.

So I leave the field without an initialiser, with a comment explaining why, and apply the "0:0" fallback in `getTime` when `defaultValue` is still null. That null case covers a preference that declares no default. Any other place in the class that reads `defaultValue` directly needs a look for null handling. A test should click the `hourSoundStartTime` preference with nothing stored and check that the dialog's `TimePicker` shows hour 7.